The generated factory for `NewspressoViewModel` takes and stores its repository and database providers as an unclear `ak.a_2` type, not the standard `javax.inject.Provider`. The quiz factories and members injector are moving to `Provider` in the same step. This one should match them, so the injection graph wires it from ordinary providers and the codebase speaks one provider type.

Today `NewspressoViewModel_Factory` imports `ak.a_2` and uses it everywhere a provider appears. It implements it, both fields are typed with it, and so are the constructor and the static `create` parameters. The class comment promises that storing the providers resolves nothing, so building the factory creates no repository or database. The constructor only assigns the two fields, and `create` only forwards to it, which keeps that promise. The problem is purely the type. The same change moves other factories, such as `QuizLeaderBoardViewModel_Factory` and the `QuizModule_*` factories, to `javax.inject.Provider`. If this file keeps `a_2`, callers handing it standard providers probably won't compile against it.

The fix is a type swap. I import `javax.inject.Provider` in place of `ak.a_2`, then use it for the implemented interface, the `repositoryProvider` and `mireVanDataBaseProvider` fields, and both signatures. I considered an adapter that wraps a `Provider` as an `a_2`, but that would keep the odd type alive for no gain. The class still implements the provider type without a type argument, unlike `QuizLeaderBoardViewModel_Factory`, which is worth a follow-up look. Whatever builds this factory probably has to change too, and those call sites still need checking. A test should build the factory through `create` with providers that count calls to `get()`. It should assert that no call happens during construction, and that the same provider instances end up stored.